ChartLoadingFragment, the shared base for the report chart screens, spells out fully qualified class names throughout its body. The RxJava schedulers and CompositeDisposable, DataManager, NotesManager, AlertDialog, DialogUtils and FastDateFormat are all written with their complete package paths, which makes the fields, the constructor, the Rx chains and the date-header formatting hard to read. The same habit appears in a few sibling chart and report fragments. I want these classes referenced by simple name, like every other class in these files, with behaviour left exactly as it is. That makes the code easier to review and maintain.

ChartLoadingFragment already imports most of what it uses, including Observable, Disposable, BehaviorSubject, Locale, the Joda types and GlucoseFormatter. A handful of classes are still written inline with full package paths. The two CompositeDisposable fields, the DataManager and NotesManager fields and their constructor initialisation through DataManager.Companion.getInstance() and NotesManager.INSTANCE are all fully qualified. So are the Schedulers.io() and AndroidSchedulers.mainThread() calls in both the chart-time chain and loadChartData, the AlertDialog.Builder in the info dialog, DialogUtils.showAlert in showErrorMessage, the CompositeDisposable created in onResume, and the FastDateFormat instances in the date-range header method. Nothing is broken. The code is just noisy, and the long names hide what the Rx chains actually do.

The fix is to add ordinary imports for each of these classes and use the simple names. I prefer this to a wider restructuring, such as wrapping the schedulers in a helper or injecting DataManager and NotesManager. Those would change behaviour or construction order. This change should be purely textual, and the compiled result should be identical.

The main risk is a name clash. Before importing each class I have to make sure the simple name doesn't already refer to something else in this file. That means no other import and no nested or inherited type called Schedulers, AlertDialog, DataManager, NotesManager, DialogUtils or FastDateFormat. AlertDialog is the likeliest trouble spot, because android.app.AlertDialog also exists. I'll check that the framework version isn't imported here, so that the simple name resolves to the androidx one the code uses now. Disposable is already imported from io.reactivex.disposables, and CompositeDisposable sits in the same package, so it fits in next to it. I also want the import ordering to stay consistent with the existing groups: androidx, then project classes, then io.reactivex, java and org.

The same cleanup belongs in the sibling fragments. LLGlucoseChartFragment uses fully qualified Schedulers and AndroidSchedulers in its chart-time and data-source chains, including the observeOn(io) before loadModel and the hop back to the main thread. It already imports CompositeDisposable, so it only needs the two scheduler imports. LLReportFragment builds a fully qualified androidx AlertDialog.Builder. ColumnChartFragment extends ChartLoadingFragment and spells out Highlight in onValueSelected. Changing the parameter type's spelling there is harmless, because the override signature stays the same type. I'll handle these together so the chart package reads consistently, and in each one I'll run the same clash check.

For edge cases, the thread hops have to stay exactly where they are: subscribeOn io and observeOn main in both ChartLoadingFragment chains, and the io/main switch around loadModel in LLGlucoseChartFragment. The onErrorResumeNext(Observable.empty()) and doOnError handlers in loadChartData must not move. The date header has to keep using getString(R.string.reportHeaderFullDateFormat) for the single-day case, and the start and end format ids with Locale.getDefault() for ranges.

Testing is mostly a matter of compiling. A successful build shows that every simple name resolves, and resolving to the wrong class would almost certainly cause a type error. Beyond that, a unit test of the date-range header text for a single day, a same-month range and a cross-month range would confirm that FastDateFormat formatting is unchanged. A quick manual check of the reports screen should confirm that the info dialog still uses the Abbott_Dialog_Alert style, error alerts still appear, and chart loading still leaves the main thread free while data loads.